Calling PlayedQuizFragment.newInstance gives back a quiz list screen instead of the played quiz screen. Anything that opens the played tab through its factory shows the wrong fragment. The factory should return a PlayedQuizFragment carrying the quiz id it was given.

In PlayedQuizFragment's companion object, newInstance is declared to return QuizListFragment and constructs a QuizListFragment. It then fills a Bundle with "quizId" from param1. That is probably a copy of the list fragment's factory that never got its type changed. The only reason this file imports QuizListFragment seems to be this factory, while QuizListingViewModel is still imported and used elsewhere. The fix is to change the return type and the constructed class to PlayedQuizFragment and leave the argument handling alone. Once nothing refers to QuizListFragment, its import can go.

Callers that assign the result to a QuizListFragment-typed variable would stop compiling, so I still need to check them. A caller that only treats the result as a Fragment is not affected. A test should call PlayedQuizFragment.newInstance with an id like "q1" and assert that the result is a PlayedQuizFragment.